The CSV reading and writing code refers to its library's classes and methods through short, unclear names such as `a`, `org.b.d.e` and `b()`. This makes it hard to read or maintain. It should use the library's normal, readable API instead, with the same CSV output and parsing as today.

Today `toCsvString` gets a format typed `a` from `CsvFormats.getFormat(delimiter)`. It wraps a `StringWriter` in an `org.b.d.e` and calls `b(rec)` for each row, printing the stack trace on `IOException`. These types look like Super CSV's preference, list writer and write call. I will name them as `CsvPreference`, `CsvListWriter` and `write`. I will keep the method's structure and error handling as they are, so this stays a rename and does not change behaviour.

The change can't stay in this file, because `getFormat` returns the format type. `CsvFormats` has to switch to `CsvPreference.Builder`, and its `a(false)` becomes `ignoreEmptyLines(false)`. That step still applies only to tab, comma and semicolon; other delimiters build their format directly. `CsvParser` needs the same rename, to `CsvListReader` and `read()`.

A test should round-trip each of the three known delimiters. The fields should include an embedded delimiter, quotes, a newline and an empty value. It should also pin down that parsing "a,b,c\n\nd\n" keeps the blank line and pads short rows.